The live tools dialog and its adapter tell row kinds apart with bare integers. 1 means a one-cell tool and 2 means a full-width section title, and nothing in the code says so. The span lookup, the dynamic gift-packet and web-activity entries, and the adapter's layout registration and binding each repeat these magic numbers. This makes the grid easy to break when someone adds or edits a row kind. I want every place that decides or checks a row kind to use one shared, named definition. Behaviour and layout should stay exactly as they are.

Today `LiveToolsDialog` sets a grid span lookup that gives a full row of 5 to any view type other than 1, and a single cell to type 1. `buildData` creates gift-packet entries with key "KEY_GIFT_PACKET" and web-activity entries with key "KEY_WEB_ACTIVE". Both pass the literal 1 as their type, and a comment explains that this means one grid cell. In `LiveToolsAdapter`, type 2 is registered with `item_live_tool_title` and type 1 with `item_live_tool`, and `convert` switches on the same literals. Nothing ties these numbers together, so their meaning lives only in comments.

I plan to add two named constants on `LiveToolsEntity`: one for the tool cell (value 1) and one for the title row (value 2). Every literal use will point at them. They belong on the entity because its constructor already takes the type and `getItemType` returns it, so both the dialog and the adapter can reach it. They need to be compile-time constants so they work as `case` labels in the adapter's switch. An enum looks tidier, but it won't plug directly into the int-based multi-item adapter API, so plain int constants are the smaller change. The values stay 1 and 2, which keeps behaviour the same.

Other places probably build entities with literal types too, such as the static tool list and the section titles. I still need to check those and switch them over, or the cleanup stays half done. The span value 5 is unchanged. A test should confirm that tool entries still take one cell, that titles take the full row, and that each type still binds its own layout.